On the main search screen, typing a new search term quickly can show a mix of results from the old and new terms. Each search fires several requests at once, and when an earlier search's responses arrive after a newer search has started, they still overwrite the result lists and mark their part as finished. The combined list can then be built too early or contain stale entries. Only the responses for the most recent search term should affect the results; anything returned for a term the user has moved away from should be ignored.

The search method in MainSearchVM resets its completion flags (tokenSuccess, produceSuccess, userSuccess and the others) and then issues parallel HttpUtil.get calls for business, info, product, user and token results. Each onSuccess clears and refills its list and sets its flag. Each onFailed calls super.onFailed and also sets its flag. Both then call insertList, which probably merges the lists into searchList once every flag is true. Nothing ties a callback to the search that started it. If the user searches "a" and then "ab", the "a" responses can land after the flags were reset for "ab". They replace productList or userList with stale data and flip flags early, so insertList may assemble a result that mixes both terms or fires before the new requests return.

The obvious alternative is to cancel the earlier requests, but I would need to confirm that HttpUtil supports cancellation for these calls. Cancelling also races with responses already in flight. A cheaper and fully local fix is a counter on the view model that increments each time a search starts. Each request's anonymous callback captures the value as a final local, generation. Every onSuccess and onFailed compares it against the current field and returns immediately if they differ, before touching any list or flag. The check has to sit in onFailed as well. A stale failure that sets a flag would cause the same premature insertList. I keep the super.onFailed call ahead of the check, so whatever the base class does on failure, probably logging or a message, still happens for old requests as it does today.

Edge cases: repeating the exact same key still creates a new generation, so the earlier identical requests are dropped and only the latest set counts. That is fine. The field is a plain int with no synchronization. This is only correct if these callbacks and the search call run on the same thread, most likely the main thread. I need to verify that in HttpUtil. The counter would take a very long time to wrap, and even then a collision would need an old request to still be pending, so that is not a concern.

I also need to look at appSuccess. It is declared next to the other flags, and the doc comment talks about six searches, but I only handle five request callbacks here. If an app search request is issued in this method or from a related path, its callbacks need the same generation check. Otherwise it can still corrupt results the same way. Nothing outside this view model should need to change, because the observable behaviour through searchList and insertList stays the same for a single uninterrupted search.

A test should start a search for one key, start a second search before the first one's callbacks run, and then deliver the first search's successes and failures. The lists must stay untouched, and insertList must not produce a result. Then it should deliver the second search's responses and check that searchList contains exactly that data. A test with a single search should confirm that results still appear once all parts complete, including when some of them fail.